The Unity-to-Android bridge in MainActivity has parameter names that do not describe their values. initNotification takes its JSON tag string as "UseTime". cancelNotifies calls its notification code array "Msg". setNotification names its content, day and code "Msg", "UseTime" and "notiId". The local names in gotoVoice are also unclear. Anyone wiring the C# side to these methods has to trace through to QuickSDKMgr to learn what each argument means. The names should say what each value is and match the other MainActivity variant. Behaviour must not change.

Right now initNotification trims its string argument, or passes null through unchanged, and then hands it to QuickSDKMgr.InitNotification. The argument is named UseTime, but it holds JSON tags. cancelNotifies passes Msg to clearExtraNitifaction, and that value is really an array of notification codes. setNotification forwards title, Msg, UseTime and notiId to SetNotifyAppearance. The other MainActivity already calls these jsonTags, and its cancelNotifies and setNotification are getting notifyCodeArr and content, day, code. I'll use the same names here so both bridge classes read the same.

The fix is renaming only. Method names and signatures stay as they are, including the order and types of the parameters, because Unity probably calls these methods by name through reflection. Renaming a parameter doesn't change how Java resolves the call, so callers are unaffected. The trim-and-null handling in initNotification stays exactly as it is. In gotoVoice I'm renaming localIntent and localUri to intent and uri, which changes nothing about what the method does. The onExit Javadoc says the order differs from the log line's order. The sibling MainActivity is switching to okStr, cancelStr, titleStr, msg in both its log and its exit call. This class already uses those names in its signature. I'll drop that sentence from the comment and keep the one-line description. It's still worth checking this class's own log line to be sure the sentence no longer applies.

The related QuickSDKMgr renames are happening alongside this, so the names line up from start to end. No tests need to change. A sanity check would confirm that initNotification still trims its input and still passes null through, and that setNotification still forwards all four arguments in the same order.